The streaming feed's show reducer no longer fits the shared code around it. Shows now expose their identifier as `id`, and the reducer base class is being reduced to two type parameters: the entity and the input. This reducer still matches shows by a separate show-id field and still declares a third, `Unit` type parameter, so it falls out of step with the model and with its twin reducer. It needs to line up again, so that live-status socket updates keep replacing, moving and removing the right shows in the live, upcoming and recorded lists.

Today `StreamingShowsReducer` extends `Reducer<StreamingShows, ShowUpdate, Unit>`. Its `doReduce` finds shows by comparing `it.showId` with either the incoming show's `showId` or a bare `showId` from the update. That happens in several places: replacing a live, upcoming or recorded show through `replaceFirstMatching`, removing a finished show from the live list with `removeIf`, filtering an id out of all three lists, and de-duplicating before an upcoming show is inserted in date order. The `Show` variants now carry their identifier as `id`; the end-to-end test already reads `live.id` and the upcoming shows' `id`. The reducer base is also going down to two type parameters. The `Unit` third argument never carried anything, so keeping it would only get in the way of the shared signature.

The fix is a straight rename at every comparison site, plus dropping the third type argument. I am not adding a compatibility property on `Show` that forwards `showId` to `id`. That would leave two names for one value, and the sibling `StreamShowsReducer` is making the same edit, so both reducers should read the same way. One thing I have to check: the socket message's `Info` still deserialises `show_id` into a `showId` field. Wherever `ShowUpdate` builds the bare `showId` used in the delete branches, it must be the same type as `Show.id`. They look like strings such as "sh-1", so `==` should still match. A type mismatch would fail to compile rather than silently match nothing, but I want to confirm it rather than assume it.

The behaviour has to stay exactly as it is. An unknown id leaves the lists as they are. Only the first match is replaced. Upcoming insertion drops any existing entry with the same id, appends the new show, and sorts by `startingDate` with a stable sort, so ties keep list order. Nothing in the branch logic changes, only the property name. Ordinal-keyed branching still relies on the `ShowStatus` enum order.

Tests should cover four cases. An update replaces the show with the matching id in its list. An end or cancel removes that id from every list. An unknown id changes nothing. An upcoming show with an existing id ends up there once, at its date position. The feed test that runs through the repository and the socket should keep passing with the renamed field.